After detaching a submesh and pressing OK, starting the next detach on another part can show the wrong thing. The highlight index from the previous detach carries over, and the new mesh may not be built or may be wiped with the old one. Each detach should start clean: its own mesh, no leftover highlight, and tapping a split should highlight it.

In RenderCustomer, clear() only sets isSelected false and raises the clean flag. selected keeps its old value. hasObjects() reports true as long as objs is non-empty, so right after a clear it still says objects exist, and the next detach probably skips building its mesh. When the frame finally handles clean, objs.clear() drops everything, including a mesh built since then. The violet test reads objs.get(0) while the write goes to mesh, so it can check the stale mesh. Separately, triangle indices are read as signed shorts, so vertices past 32767 come out negative and need masking with 0xFFFF.

My fix: clear() also resets selected to -1, and hasObjects() returns false while clean is set. The end-of-render step removes only the first object. The colour test reads mesh, the field it writes to. The test should remove one of the door's splits, select the second split, press OK, then detach hood. It checks that hood's mesh exists and that clicking its only split sets selected to 0.